The repository scanner no longer fits the components it works with. Its calls into the workspace registry, the event dispatcher, the task scheduler, the settings provider, the remote entries and the root objects use member names and types those components probably no longer offer, so the scanner likely fails to build. Registering, removing and shutting down repositories, choosing which roots get tasks, reading the Git executor and matching hosting providers against remote URLs should all work again against the current interfaces. The scanner's behaviour and its ordering guarantees must stay as they are.

The scanner drives several collaborators. When a repository is added it fires a change event, registers the repository with `workspaceRegistry` and queues an empty refresh. When one is removed it fires a removal event, unregisters it, cancels pending refreshes and then walks `repository.getRepositories()`. Shutdown cancels locks, closes the cleaner and stops the scheduler. Root tasks are scheduled only for roots that pass a check in the root-handling method. The submodule path fetches a `GitExecutor` from the settings provider. The provider loop reads each remote entry's URL as a `String` and passes it to `provider.accepts`. Each of these calls names a member that the collaborators probably no longer expose in that form, and since this is the only file I'm touching, the scanner has to follow their current interfaces.

The fix is to rename the calls, not to add adapters in the scanner. Registration becomes `addTarget`/`removeTarget`. Cancelling per-repository work becomes `removeTasksFor`, and shutdown becomes `cancel`. The executor comes through `getModel()`. The URL becomes a `RemoteUrl` from `getUrl()`, which I expect `accepts` now takes. The removal event now goes through `acceptSecondVisitor` on `repositoryEvents`. That name is unclear to me, so I still need to confirm it is the removal notification and not some other dispatch. Keeping the call order matters: the comments say the change event fires before registration, and pending refreshes are cancelled before root tasks are unscheduled. Those orderings have to hold under the new names, so I keep each call in its current place.

The root filter needs the most care. Today it lets through only roots whose `getKind()` is `RootKind.REPOSITORY`. Next it will let through only roots whose `getValidity()` is `RepositoryValidity.VALID`. That is a semantic change, not a rename. The nearby comment still talks about REPOSITORY roots, and any other kind is never recorded in the index, so it counts as new on every update. I need to check that the validity value means the same thing as the old kind.

A test should check that adding a repository fires the event before it is registered and refreshed. It should check that removal fires the event, unregisters the repository and cancels its tasks before the per-root cleanup. Only roots marked valid should get tasks scheduled. A hosting provider should still match a remote through the typed URL.